WebTranslateActivity works out portrait versus landscape by comparing the configuration's orientation with the bare numbers 1 and 2. A reader cannot tell what those numbers mean without a doc comment to explain them. The checks should say what they mean, and the app should behave exactly as it does now.

In onConfigurationChanged, the popup is dismissed. Then isPortrait is set to false when orientation equals 2 and to true when it equals 1, and any other value leaves the flag unchanged. onCreate sets isPortrait to true only when orientation equals 1, so every other value counts as landscape. These literals match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Configuration is already used in this file. The doc comment only spells out the numbers because the code doesn't. I want to swap in the named constants and reword the comment so it talks about landscape and portrait instead of 2 and 1. I'm not folding the if/else into a single boolean assignment, because that would quietly drop the rule that leaves the flag alone for other orientations.

Behaviour has to stay the same, including the asymmetry where onCreate treats unknown or square orientations as landscape while onConfigurationChanged keeps the previous value. The same literal-to-constant cleanup is going into the sibling classes, and this file should read the same way. A test should check isPortrait for portrait, landscape and an undefined orientation in both methods.